Payment screens need a simple way to show the user a short alert with a title, a message and a single button, and to react when the button is pressed. Without a shared way, each screen would build its own dialog and the alerts would look and behave differently.

The base class that payment screens extend gives them a Session, a fragment-lifetime TaskManager, action bar handling and permission hooks such as onPermissionDenied. It has nothing for dialogs. I want one public helper on BaseFragment that takes a title, a message, a button label and a DialogInterface.OnClickListener. The dialog should use braneto.app.AlertDialog, because the base class already takes its ActionBar from the braneto.app package, so the alert will match the rest of the UI.

The helper builds the dialog from getActivity() with the title and message, creates it, attaches the listener to the positive button, and shows it. The listener may be null. In that case the button should presumably just close the dialog, but I still need to check that against the braneto dialog. getActivity() is null if the fragment is detached, so callers should only call this while attached. I will not add a guard that would hide the mistake. A test should open the alert from an attached fragment, check that the title, message and button text are shown, and check that clicking the button reaches the listener with BUTTON_POSITIVE.